The onboarding mobile-phone preview provider no longer matches the reworked ViewState. That state now carries a shared content state in place of the loading flag, plus a phone number field and skip-button visibility. Previews should compile again and show the screen's loaded content, like the other onboarding screens.

Right now OnboardingMobilePhoneScreenPreviewProvider builds OnboardingMobilePhoneContract.ViewState with isLoading = false, mobilePhone and countryCode. The contract has moved to the shared StatefulContentState model, and the phone state now exposes phoneNumber and skipButtonVisible. So this preview no longer lines up with the constructor. I set contentState to StatefulContentState.Data so the preview renders real content rather than a loading or error placeholder. I keep the sample number "(555) 555-0100" under its new name and set skipButtonVisible = true so the skip action shows up in the preview. I drop countryCode because the new state does not take it. The sample number carries no country prefix, which is probably fine for a preview.

The email, SSN, intro and legal-name preview providers get the same treatment: import StatefulContentState and pass Data explicitly. There is nothing to unit test here. The check that matters is that the previews compile and show the data state with the skip button visible.